The tests that check whether the app opens URLs, files and folders through xdg-open skip themselves when xdg-utils is not installed. They also depend on catching the child process in time, so on many machines nothing gets checked. The checks should run everywhere and say clearly what was opened.

Today SupportedFxTest fires ENTER on the list and asserts on OpenCopyFxTest.xdgOpenCalls only when /usr/bin/xdg-open exists. That helper runs the action and then polls ProcessHandle descendants for about 1500 ms. It collects the arguments of any process whose command line contains "xdg-open". This has two weaknesses. With no xdg-utils installed the assertion never runs. When it does run, it races against a short-lived process. The open menu items in OpenCopyTest, and the manual and configuration menu items, are not checked at all.

I'll move the helper into FxTestSupport so every test shares it. It will read a log that a stub xdg-open writes to, with the path taken from $XDG_OPEN_LOG. The stub lives in src/test/bin and probably needs to come first on the test PATH through the build setup, which I still have to check. Each call deletes the log, runs the action, waits for the log to appear and then briefly for stragglers. With a stub always present, the File existence guard and the java.io.File import in SupportedFxTest go away. The test should still pin that the web search passes an argument ending in "search?q=" plus the selected item.